The download failure handling compares the failure reason against bare numbers such as 1002 and 1006 through 1009. To know which failure each number is, a reader has to look up the platform download API, and a typo would go unnoticed. The mapping from failure reason to user-facing message should name the platform's reasons directly. Users should see the same messages as today.

In BaseDownloadableController, the failure branch switches on status.reason. Cases 1002, 1004 and 1005 map to download_error_http. Cases 1006, 1007, 1008 and 1009 map to the insufficient-space, device-not-found, cannot-resume and file-exists strings. Anything else falls to the default. DownloadStatus.mapReasonToMessageRes has the same table written as an if/else chain, ending in download_error_unknown. Neither place explains what the numbers mean, so I want to use the android.app.DownloadManager ERROR_ constants in both. They are compile-time ints, so the switch still compiles. Each constant has to match the value it replaces: 1002 is ERROR_UNHANDLED_HTTP_CODE, 1004 is ERROR_HTTP_DATA_ERROR, 1005 is ERROR_TOO_MANY_REDIRECTS, and 1006 to 1009 are ERROR_INSUFFICIENT_SPACE, ERROR_DEVICE_NOT_FOUND, ERROR_CANNOT_RESUME and ERROR_FILE_ALREADY_EXISTS.

I could make one place call the other to remove the duplicate table. But the controller's default case seems to reuse whatever onError shows, and I'm not sure that matches download_error_unknown, so I'm leaving both structures as they are. Both files need the import and comments updated to describe the reasons by meaning. Behaviour should not change. A test should feed each of the seven constants, plus an unlisted value such as 1003, to mapReasonToMessageRes and check the expected string resource.